The circle switcher's list adapter names its library types by short, unclear identifiers: it extends `RecyclerView.a_2`, uses `RecyclerView.v` for view holders, and calls `ButterKnife.a`. Nobody can tell what these do, and they don't line up with the RecyclerView and ButterKnife APIs used elsewhere. The adapter should refer to the standard library names so it reads clearly and matches the rest of the app.

The adapter lists circles and marks the selected one by id. It extends `RecyclerView.a_2`. `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.v`, the inner `ViewHolder` extends `RecyclerView.v`, and the holder binds its `circleName` and `iconSelected` fields through `ButterKnife.a(this, view)`. Going by the signatures, these are the adapter base class, the view-holder base class and the bind call. Related code is being moved to the readable names: `ButterKnife.bind(this)` in the map layout, and `Utils` with `DebouncingOnClickListener` in the switcher's view binding. So I want `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ButterKnife.bind(this, view)` here too, with no change in behaviour.

I keep the raw `RecyclerView.Adapter` and the cast to the inner `ViewHolder` in `onBindViewHolder` rather than making the adapter generic. Going generic would alter the method signatures and the delegation to `bindRowHolder` and `createRowHolder`, which goes beyond a rename. One trap is that the inner class is also called `ViewHolder`. Its superclass has to be written `RecyclerView.ViewHolder` in full, or it would resolve to itself. Other callers that still use the short names probably need a look. The real check is that the project compiles and the switcher still binds its rows.